The profile view model only exposes a few request flows. The profile screen cannot get margin, pricing plan, subscription profile, small-case count, client token and site, modification status, JWT token, e-account, mandate, user plan and bank details data from one place, each with its own observable result and loader state. Several response parsers have also moved from the brameto webservices package to the fivepaisa one, so this file's imports no longer match. The profile view model should compile against the relocated parsers and give the screen one surface to trigger and observe all of these calls.

Right now the view model pairs each request with a status collector and an error handler, and both tag what they post. Only part of what the profile screen needs goes through it. The rest is scattered or missing. On top of that, GenerateTokenResParser, ClientDetailResParser and ClientProfileV3ResParser now live under com.library.fivepaisa.webservices instead of com.library.brameto.webservices. ClientInfoAPIResParser stays under brameto. The neighbouring account-opening and mutual-fund files are being moved the same way, so I update these imports to match and leave the client-info one as it is.

I want one observable per response, so the screen can watch each call on its own. That means MutableLiveData holders for the three margin versions, the pricing plan and the derived feature-details list, the client profile, small-case count, client token and site, modification status, JWT token, generate-token result, client details, user plan status, bank details, client info and the V3 profile. I also add a loading flag that starts at false, so an observer sees "not loading" before any request goes out. I keep the existing collector and error-handler pattern instead of collecting inline. That way every call posts through the same tagged path as the code already in this file. Each fetch function launches in viewModelScope and hands the view model plus a dispatcher to its error handler. The dispatcher defaults to Dispatchers.Main, so callers don't have to pass one.

The two e-account calls, the token generation and the client-details lookup, get wrapped in try/catch that only prints the stack trace. A failure there should not bring down the coroutine scope. fetchClientInfo and fetchClientProfile post a LoaderState before they start, tagged with "v1/ClientInformation/ClientInfo" and "V3/ClientProfile". With those tags the screen can tell which loader belongs to which call. showApiLoader uses postValue, so it is safe from any thread, but quick repeated posts collapse into the last one.

The mandate-pending request needs an ApiMFReqHead. createApiHead builds a new one on every call. Everything in it is a fixed literal except the IP. When MutualFundUtils.getIpAddress(true) returns null or an empty string, I send "192.168.0.1" so the field is never blank. The lookup runs a second time in the non-empty branch, which costs a little but is harmless. buildFeatureDetails flattens the plans into one FeatureDetails per variant, in plan order and then variant order. The title comes from the outer plan's displayName, and the other fields come from the variant. A null plans field gives an empty list. A null variants list throws a NullPointerException and aborts the whole build. A serialisation failure on exploreTable only blanks that one entry.

Outside this file, the repositories the view model calls probably need these fetch methods with matching error-handler parameters. Every collector and error-handler class named here also has to exist. I should check whether eAccountRepository and onBoardingRepository are wired into the view model. I also need to confirm that each public fetch function calls the repository method and collector that match its name, because several of them have similar shapes and are easy to cross-wire.

For tests: buildFeatureDetails should return four entries for two plans with three and one variants, each carrying its own plan's title. It should return an empty list when plans is null, and an empty exploreTable when serialisation fails. createApiHead should fall back to the fixed address when the IP is empty. fetchClientInfo and fetchClientProfile should post a loader state with the right endpoint tag before collecting. The e-account calls should swallow exceptions and not rethrow them.